The banking history parser and the past expiry parser have misspelled field names for their date formatter (`mFormmater`, `mFortmmater`), and the past expiry parser also misspells its element field (`_pastExipryElement`). These typos make the code harder to read and search. The fields should be renamed to correctly spelled names, with no change in parsing behaviour.

In LTBankingHistoryParser, the date formatter field is spelled `mFormmater`. It is created in startDocument with the "dd/MM/yy HH:mm" pattern and Locale.US. It is created again in the date branch before it formats the date parsed by the server formatter. LTPastExpiryParser has the same kind of field, spelled `mFortmmater`, and its element field is `_pastExipryElement`. I want one consistent name, `mFormatter`, in both parsers, and `_pastExpiryElement` for the element.

This is a pure rename of private fields, so I only need to update every use inside each class. No other class should see these names. The rebuild of the formatter inside the date branch looks redundant, since startDocument already builds one. I leave it as it is so that behaviour stays the same. The empty catch for ParseException also stays, so a date that fails to parse still leaves the field unchanged. A test could parse a sample document and check that the formatted dates and past-expiry fields match what the parsers produced before the rename.